The trading option details screen is out of step with the models it builds against. Its share toolbar asks the view model for `details` and its `symbolFullName` and `symbol`, but the build's details model carries the full name and symbol under different names. The single details tab is built from a content fragment that receives only the option id. The screen also listens to a `newsView` stream for search events that the shared view model exposes under another name. The screen should compile again and share the correct name and symbol. Its details tab should show the build's chart page for this option.

Right now the fragment's toolbar setup builds the share text from `viewModel.details.value?.symbolFullName` and `viewModel.details.value?.symbol`. The view model in this build exposes the details as `tradingOptionDetails`. On that model the full name sits in a field named `itemLVal18AFC` and the symbol in `value`. The name `itemLVal18AFC` is unclear, but it is the field that holds the full name, so I read from it and leave a short comment saying what it holds. Renaming fields on the model would spread to every other user of it, so I adapt here.

The details tab currently uses a lambda that ignores its argument and returns `TradingOptionDetailsContentFragment.newInstance(navArgs.optionNat)`. The build's details page is produced by `LambdaDispatcher` case 0. Given this fragment, it probably builds a chart fragment over the option's id, name and full name. I want to reuse that dispatcher rather than write a new lambda, so the tab matches the rest of the build. It has to be cast to `(Int) -> Fragment` to fit `tabBuilder`, which means importing `LambdaDispatcher` and `Fragment`. The cast is unchecked, so I still need to confirm that case 0 really returns a fragment for this receiver. I also need to confirm that `this@TradingOptionDetailsFragment` is the receiver it expects.

The shared view model's search events live in `resultState` as `Event<SearchEvent>`, not in `newsView`. I point the existing `EventObserver` with `FragmentActionHandler4` at `resultState` and keep the handler unchanged. The share title may still be null before the details load, which is the same as today. A test should check two things. First, the share strings use the full name and symbol from `tradingOptionDetails`. Second, the details tab builds the chart fragment for the navigation args' option.